The wallpaper viewer has nowhere to keep the colours of the wallpaper it shows. Its palette, and the background and foreground colours read from it, get lost or cannot reach the views that need them. The viewer should hold these colours so the screen can follow the wallpaper.

ViewerActivity keeps its state in fields, some of them lazily created. Q holds the DetailsFragment, and other fields track centring and dialogs. Nothing in it holds the wallpaper's palette. MultiDispatchListener now implements Palette.PaletteAsyncListener and imports the new app.preview.PaletteViewModel. Its mode 3 will hand the palette it receives to the viewer, so the activity needs a place to receive it. I'll add a lazily created paletteViewModel field, obtained through ViewModelProvider(this).get(PaletteViewModel.class). That keeps the colours across configuration changes and lets observers read them as LiveData. A plain field would lose them on rotation. Being lazy, the view model only comes into being when something first asks for it.

Because the listener casts its target per mode, mode 3 has to be paired with the activity or a mismatch throws ClassCastException. That pairing still needs checking. A test should confirm that a palette delivered through mode 3 ends up in the view model's palette LiveData. It should also confirm that colours posted through onColorsExtracted arrive as a background-then-foreground pair.